The partner screen code carries small redundancies that lint and readers keep tripping over: a temporary that is only returned, a cell size recomputed for every row holder, and a click handler that looks up the partner URL twice. Please tidy these, along with similar spots in the other activities, without changing how any screen looks or behaves.

In `getSpanSize` I store `getItemViewType(pos)` in `type` only to return it. The view type doubles as the span size, so returning the call directly is clearer, and the comment about ROW being 1 and HEADER being 2 stays beside it. In the row holder constructor, a local `w` is computed from the display width minus `R.dimen.dp20`, halved, and used for the row's height and width. Once I drop that local, `w` has to resolve to a value at a wider scope, probably one already computed once for the grid. I still need to confirm that value exists and uses the same formula, or the cells will change size or the code won't compile. The click listener already reads `url` from `partners.get(getAdapterPosition())` and checks it for null and empty, then fetches it again to open it. Passing `url` means the value I check is the value I open.

The other activities get the same kind of cleanup. That covers returning new view holders directly, dropping the unused `action` local and a redundant cast, removing a `? true : false`, and avoiding string concatenation with "". A test should pin that span sizes stay 1 for rows and 2 for headers, partner cells stay square at the same width, and a click with an empty URL opens nothing.